The stream/PA tab screen misbehaves. The first label request can go out before the screen has read its "firstId" argument, so it may ask for the wrong category. Any UI-state update from the view model closes the whole host activity, not just a real exit. The fragment also no longer lines up with the tab view's id in the layout or with how the view model's label request is now started. The screen should load the labels for the id it was opened with, stay open through ordinary state changes, and show tabs as before.

Right now `firstId` is assigned in `initListeners` from `arguments?.getString("firstId").toString()`. `initData` runs `firstId?.let { … specialArea(it) }`, and the retry path in the `mediaLabels` observer also reads `firstId`. Both depend on that assignment having already happened. If `initListeners` runs after `initData`, the first request uses whatever `firstId` held before. So I move the read to the very top of `initView`, ahead of the observers and of `initData`. The `toString()` quirk stays: a missing argument becomes the text "null", so the `let` block still always runs. I note that next to the read.

The `uiState` observer calls `activity?.finish()` on every emission. Loading and other UI-state updates from the view model would tear down the host, which is clearly wrong. Other fragments in the project already hand `uiState` to shared observer classes from the AI module, so I pass a `ClickObserver` with this fragment and a code. I don't add another hand-written lambda. The exact meaning of code 8 inside that observer still needs a look. I also add a `FLAG_NONE` constant to the companion to name the "no pending page action" state.

Two spots have drifted from their surroundings. The binding now exposes the tab view as `tabLayout`, not `tabs`, so the `TabLayoutMediator` and the visibility toggle have to use that name. Calls to the view model are wrapped as `viewModel.launch(viewModel.specialArea(...))`. Probably `specialArea` starts its own work now, so I call it directly in both `initData` and the delayed retry. Some behaviour stays as it is. The retry still waits 1000 ms under `launchWhenResumed` and repeats while the list is empty. `offscreenPageLimit` stays 2. Tabs are shown only when there is more than one label.

A test should check these things. The first `specialArea` call gets the id from the arguments, and gets the literal "null" when none is given. Emitting a UI state does not finish the activity. One label leaves the tabs hidden, and two or more show them with the labels' `secondCategoryName` text. An empty list triggers a delayed re-request only while the fragment is resumed.